The same currency enum shows up under several names across the codebase: Currency2, CurrencyUnit and CurrencyType, all in the local model package. This makes the picker, settings, mall and currency-select code harder to read and keep consistent. Every caller should refer to the one currency type by a single name, Currency.

The add-watch picker callback sorts by type. Case 0 gets the chosen date string and passes it to setBuyDate. Every other case casts its argument to Currency2 and checks it with checkNotNullParameter. Other modules refer to the same model under CurrencyUnit or CurrencyType. That is probably why readers can't tell whether these are distinct enums. The whole codebase is moving to one name, Currency, so this file's import, its cast and the doc comment that names the type all switch to Currency. Behaviour stays the same: a mismatched argument still fails the cast.

This has to happen together with the other callers. The button listener builds the CurrencyPicker from Currency.values(), and that picker hands its value back here, so both sides must name the same type. Some Kotlin files keep their old local names through an import alias so that their bodies stay untouched. I still need to check the files not yet covered. A compile of the whole project is the real test, and a quick check that choosing a currency in add-watch still reaches the view model.